In UserGridAdapter.getView, the parameter and a local have vague names: the adapter position is called "index" and the selection state read from the item map is called "flag". Readers have to work out what each one means. Rename them so the binding code reads clearly and matches the usual BaseAdapter naming, without changing behavior.

Today getView takes the adapter slot as "index" and uses it to fetch a HashMap from this.items. It then reads the "select" entry into a boolean named "flag" that decides whether holder.thumbView is VISIBLE or GONE. Both names say nothing about what the values are. "position" is the name BaseAdapter's own getView signature uses, so it is the natural choice. "selected" states exactly what the "select" key holds. The renames are purely local: the parameter name is not part of the override's contract, and the boolean never leaves the method. Nothing outside getView has to change.

I am deliberately not touching anything else: not the raw HashMap casts, not the unboxing of the "select" value, which would still throw if the key were missing, and not the holder field that is reset on every call. Those are separate concerns. Because the change is a rename only, no new test is needed beyond confirming that the file compiles and grid cells still show the thumb for selected items.